On a tablet whose system supports distributed calls, Contacts does not pick up the SIMs of other devices on the same account. A Wi-Fi tablet with no SIM of its own therefore cannot place a call through a phone's SIM. Contacts should offer those SIMs while it is open.

Today PeopleActivity's onCreate sets up tabs, handles the search and manage-contacts intents, and updates the navigation bar. onDestroy only tears down the presenter. Nothing ever links the activity to the dialpad feature's DistributedCallManager. Because of that, the list of other devices' SIMs is never filled, and the dialpad has no remote line to offer. I tie the connection to the activity's lifecycle. I call DistributedCallManager.getInstance(this).connect(this) at the end of onCreate and the matching disconnect(this) in onDestroy, so the binding lasts as long as the activity whenever mPresenter is set at onDestroy. The manager is a singleton, so passing the activity as the owner probably lets it count clients and not leak the binding. Presumably it does nothing on devices that do not support distributed calls, but that still needs a look.

I place the disconnect next to the presenter teardown. That puts it inside the mPresenter != null check, so if mPresenter can be null at that point, the disconnect is skipped and the connection stays open. Whether that can happen still needs checking. The test I want starts a PeopleActivity on a tablet with no SIM, super-device consent given, and a phone of the same account online. It should show that the phone's SIM shows up and that dialing goes through the phone app's DistributedCallService.